Three editor screens (shadow, collage, blend) each carry their own copy of the export step: render the image in the background behind a progress dialog, write it to a file, then open the share/save screen or show an error. The copies have drifted apart. Shadow and blend render outside any error handling, so a failed render can leave the dialog up forever. Exporting should behave the same everywhere, and a failed render should always end in the error message.

Today ShadowActivity, CollageActivity and BlendImageActivity each call showProgressDialog, start a thread, compress a bitmap into a FileOutputStream, and then use runIfAlive to hide the dialog and either start a share screen with "EXTRA_URI" or show a toast. Only BlendImageActivity checks for a null result. Shadow's renderer.render and blend's generator run before the try block. If either throws, the thread dies and hideProgressDialog is never reached. The quality rule is also scattered: PNG at 100, JPEG at 95. I will move this step into BaseActivity as one protected method. It takes a Callable<Bitmap> so that the rendering runs on the worker thread inside the try. A throw, a null bitmap, or a failed compress then all end in the same path: the dialog is hidden and errorMessage is shown.

The caller passes the file, the format, the target screen class and the error string resource. This keeps the choices that really differ at the call sites: the shadow screen writes a timestamped .png to the export dir and opens ShareSavePngActivity, while collage and blend write JPEGs and open ShareSaveActivity. Quality is derived from the format, so each call site no longer repeats it. The three activities drop their Intent and FileOutputStream plumbing and pass lambdas. The tests should pin both outcomes. On success, the started intent's EXTRA_URI should point to a file that decodes back into the image. On failure, the toast should appear and the dialog should be gone. Both need the shared waitFor helper so the tests can wait for the background thread.